The banner adapter no longer compiles against the updated core utilities and view APIs. KiriActivityUtil now exposes the top activity as a property, and view lookups return nullable results. The adapter needs updating so the module builds again, with tapping a banner still routing as before.

Right now the banner click handler gets the current activity by calling KiriActivityUtil.getTopActivity(). It only hands the route to PushRouterHelper.localProcess when that result is non-null, and it strips spaces from the path first. KiriActivityUtil has been turned into a Kotlin object with a topActivity property, and the base activity now registers itself through add and remove. So the old getter call no longer resolves. The other callers, like UserHomeMineFragment, are moving to the property too. I'll read topActivity directly and keep the existing null check, so nothing routes when no activity is on top.

In the view holder's init, findViewById now returns a nullable result, and root is typed non-null. To match how the other adapters are being updated, I'll assert with !!. The call already sits in a try/catch that prints the stack trace, so a missing id is caught and logged just as a failed lookup was before, and root stays unset. Because of that, a test should check two things: clicking a banner with a top activity present still routes, and with none present nothing is called.